The Runnable that dispatches several NavigatorImpl actions by classId keeps its navigator reference in a property called f0. The name says nothing about what it holds, so every branch reads as f0.mFragments or f0.openBottomTab, and a reader has to look back at the constructor to work out what the object is. Sibling navigator helpers in the same package have the same problem. The property should get a descriptive name that reflects its role. Behaviour in every branch must stay exactly as it is.

NavigatorImplLambda1 takes a NavigatorImpl and a classId, and run() switches on classId. Branch 0 looks up whatever fragment sits in R.id.container and removes it through FragmentsUtils.safeCommitTransaction. Branch 1 opens the FAVOURITES bottom tab. Branch 2 adds MobileDeveloperOptionsFragment over android.R.id.content. Branch 3 calls onBackPressedInner. Every other value schedules NavigatorImplLambda0 case 0, a single back-stack pop, but only when currentFragment is a PlayerFragment. All of these go through the property f0, and nothing in that name tells the reader it is the navigator.

I'm renaming the property to navigator, since that is the role it plays. I considered navigatorImpl to match the type, but navigator reads better at every call site and nothing in this class clashes with it. NavigatorImplLambda5 is different: its doAll already takes a parameter named navigator, so its property has to become navigatorImpl to avoid shadowing. The same cleanup fits the sibling classes. In NavigatorImplLambda0 the property becomes manager, since it holds a FragmentsTransitionManager. In NavigatorImplLambda2 the two properties become navigator and device. In NavigatorImplLambda19 they become navigator and sourceVideo, and its local val f = f0 aliases can simply go. I'm deliberately not merging or restructuring the classId dispatch, because this should stay a pure rename.

These are public vals in Kotlin, so anything that reads .f0 from outside these classes would stop compiling. I still need to search for such uses. Call sites that only construct these objects positionally are unaffected. The risks are a missed reference and the rename accidentally changing which object a branch uses; NavigatorImplLambda0(navigator.mFragments, 0) must still receive the fragments manager. A test should check that classId 1 opens FAVOURITES, that the else branch schedules a pop only when a PlayerFragment is current, and that branch 0 does nothing when the container is empty.